Sharing a pack to Twitter from the pack share screen fails silently when the Twitter app is present but cannot take the share. The user taps the button and nothing happens. In that case the app should fall back to the general share sheet, just as it does when Twitter is not installed.

In the Twitter case of the click handler, I build a text/plain intent holding the share description and the pack's share URL, and restrict it to the package com.twitter.android. If that package is missing, sharePack() is already used instead. If starting the intent throws ActivityNotFoundException, though, the empty catch swallows it. The user then gets no feedback and no other way to share. The comment above the intent even describes this silent swallowing.

The smallest fix is to call this$08.sharePack() inside that catch, so both failure routes end in the generic share. I also update the comment so it no longer describes the exception being ignored. The other click listener with the same share flow has the same empty catch, so it gets the same sharePack() fallback there to keep behaviour consistent. A test should make the Twitter-scoped startActivity throw ActivityNotFoundException and check that sharePack() runs exactly once and that nothing crashes.